The shipping screen's component factory still refers to the old in-house navigation handle type, app.messaging.ConsumerHandle, and to app.ui.ErrorHandler. Both of these are being replaced across the app. The delivery, screen and sub-component factories are already moving to the Cicerone navigation holder and to the ErrorHandler in coreui.ui. The shipping component needs the same move so that its injectors and the consumerHandle() accessor agree with the rest of the graph and the project compiles against the new types. The per-component sharing of one cached handle must not change.

Right now the shipping component factory builds a ComponentImpl from a fresh DeliveryAddressModule and the ShippingScreen.Parent. It rejects a null parent through Preconditions.checkNotNull. In initProviders it wraps ClientProvider.of(module) in CachingProviders.cache and stores the result as addressProvider. Four methods then read that one cached value: deliveryAddressInjector, pickupCartStoreInjector, deliveryCartStoreInjector and consumerHandle(). Each one casts it to ConsumerHandle before passing it to DeliveryAddressProvider.resolveAddress, PickupCartStoreFactory.resolvePickupCartStore or DeliveryCartStoreFactory.resolveDeliveryCartStore, or before returning it directly.

The need comes from a wider type migration. The sibling factories, DeliveryComponentFactory, ScreenComponentFactory and SubComponentFactory, are switching their handle type to ru.terrakok.cicerone.Cicerone and their ErrorHandler import to com.ixbevex.coreui.ui. Those changes probably go along with the module, the ShippingScreen.Component interface and the resolver functions changing their signatures the same way. If this file keeps ConsumerHandle, its consumerHandle() override would no longer match the interface's return type. The casts would also feed the wrong type into the resolvers.

I'll keep this a type swap and nothing more. One option would be to drop the raw-provider casts and give addressProvider a generic type. But every sibling factory keeps the untyped provider with an explicit cast, so staying with that pattern keeps the generated-style code uniform. It also keeps the scope small. The ClientProvider wiring and the caching stay exactly as they are. So each component still shares one cached instance across all four accessors, and the deliveryAddressInjector, pickupCartStoreInjector and deliveryCartStoreInjector methods still build a new coordinator on every call. I'll update the comments that mention ConsumerHandle so they say Cicerone and don't describe a type that is gone.

For edge cases, the cast only works if the module really hands out a Cicerone now. If some module still provides the old type, a ClassCastException would show up at runtime rather than at compile time. I still need to look at what DeliveryAddressModule's provider produces. The rename also leaves the accessor name consumerHandle() unchanged, matching the sibling factories, so any callers that use the name should keep compiling. Callers that store the result in a ConsumerHandle variable will need updating, and I should search for them. The ErrorHandler import changes package only, and I assume the class keeps the same API.

A test should build the component with a stub parent and check three things. First, consumerHandle() returns a Cicerone. Second, repeated calls return the same instance, and that instance is the one the three injectors wrap. Third, two separate components get different instances. A null parent should still be rejected by create.